Our settings-page tests for the IPC camera have no check that the supplement light can be switched on from the image settings page. A camera that reports white-light support should show the light switch off while it is closed, and turning it on should write the white-light mode to the camera. Add a test that covers this. The alarm-sound test should also stop waiting on raw camera state. It should wait for what the user sees, the selected mark on the chosen sound, and then check that the camera holds the new values.

The test class drives the settings activities against a fake cloud camera whose ISAPI endpoints are a simple map of path to body. There are tests for corridor mode, the alarm sound list and others, but nothing exercises the supplement light switch on the image settings page. That path has real logic in it: capability parsing decides whether white light is supported, the view model reads the current light mode, and the switch is then set from that read. A regression anywhere in it would go unnoticed.

For the new test I seed three endpoints. The image channel capabilities advertise supplementLightMode with the options colorVuWhiteLight, irLight and close. The image channel itself is an empty document. The supplementLight resource starts at close. I open the settings and then wait until the store's image capability reports isSupportWhiteLight. Tapping device_image before that point might launch the page with the light item hidden or treated as unsupported. I then build ImageSettingActivity from the intent that settings started.

The awkward part is knowing when the page has finished reading the current light state. Asserting on the switch right after setup would race the fetch, and the switch would show unchecked whether or not the read ever happened. So I get the same ImageSettingViewModel through a ViewModelProvider scoped to the activity and wait until getSupplementInitLiveData has a value. Only then do I assert the switch is unchecked. That test means something because the camera really says close.

To flip the switch I call setPressed(true) and then performClick. The listener probably ignores checked changes that were not made by the user, so that programmatic sets during init do not echo back to the camera. Marking the switch as pressed makes the click look user-driven, which is what the production path needs. I then wait until the stored supplementLight body contains colorVuWhiteLight. After that I assert the exact element <supplementLightMode>colorVuWhiteLight</supplementLightMode>, with the body as the failure message so a mismatch is easy to read. This also pins down that switching on chooses white light rather than irLight.

In the alarm-sound test, the wait currently polls the AudioAlarm endpoint for "audioID":1. It then checks the beep id in notifications, the audioID again, and finally the select mark. I want the wait keyed on the UI instead: the iv_select of the third child becomes VISIBLE once the camera has accepted the change. The assertions after the wait then check the mark, then beep in notifications, then the audioID. If the page marks the sound before both writes land, this ordering fails rather than hiding it. I also drop the dump of the whole isapi map from the notifications assertion message, since it adds noise.

Imports need assertFalse, ViewModelProvider and ImageSettingViewModel. LSettingItem and CompoundButton are already used in this file. No production code changes. The tests only describe behaviour the pages should already have, so if the new one fails, the failure points at the init or switch wiring in the image settings flow.